Bundle keys and log strings come from two differently named lookup helpers, `gwjl.f_2.a(...)` in some classes and `strings.Solver2.get(...)` in others. Neither name tells a reader what the call returns, and having two of them splits one concept. All call sites should go through one clearly named string lookup, with behavior unchanged.

In this reader, `readQuestionary2` gets its keys through `f_2.a(4509)` and `f_2.a(4510)`. The first is an int read with default 0, and the result is discarded. The second is a Parcelable read that uses the typed `getParcelable` on API 33 and up. Below 33 it uses the untyped call plus an `instanceof` check, so a value of another type leaves `questionary2` null. `Questionary2Reader` does the same kind of lookup through `Solver2.get`. Several Kotlin fragments use `gwjl.f_2.a`, some through a fully qualified name. The need is naming and consistency, not behavior: every site should call `StringDecoder.decode` with the same integer ids it passes today.

I am renaming the calls rather than adding a wrapper over the old helpers, so only one entry point remains. The helper has to return the same strings as the old helpers for the same ids. I still need to check whether `Solver2` and `f_2` share one table, because their id ranges differ. Imports change in each file, and fully qualified references change too. A test should pin that the decoded keys for these ids stay the same, so bundle round-trips and fragment results keep working.